Several fragments build their Compose content through an in-house ComposableLambdas helper. That helper exposes inconsistent variants (remember, rememberInstance, rememberLambda, instance, create) and needs extra composer and magic "54" arguments at every call site. We want these screens, starting with the e-invoice screen, to use the standard Compose runtime way of creating remembered composable lambdas. The themed content should render exactly as before, and the helper's duplicated API should no longer be needed here.

In the e-invoice fragment, setContent receives a lambda built with ComposableLambdas.create, and inside it two nested AppTheme calls each take a lambda from ComposableLambdas.remember(key, true, block, composer, 54). The trailing composer and 54 are bookkeeping that the caller has to get right every time. Other fragments use sibling helpers such as rememberInstance and rememberLambda for the same job. The runtime already provides composableLambda(composer, key, tracked, block) for remembered lambdas and composableLambdaInstance for unremembered roots, so I'll switch to those.

For the two nested calls I'll use composableLambda, passing the composer that is in scope: the outer composer for the first AppTheme and themeComposer for the inner one. The keys -513826755 and -393871492 stay the same so group identity doesn't move. The trailing ", composer, 54" and ", themeComposer, 54" go away, and the ", composer, 6" and ", themeComposer, 6" arguments to AppTheme stay. I need to be careful to pass the enclosing composer, not the lambda's own parameter. Mixing those up would register the remembered lambda in the wrong group. Here I'm leaving the root ComposableLambdas.create call alone. The other fragments move their roots to composableLambdaInstance, and this one can follow later.

I'll apply the same swap in the sibling fragments and in WriteLambda, adding the internal runtime imports to each. Since composableLambda lives in an internal package, I'll check that our Compose version exposes it with this signature. A test should compose the e-invoice screen, confirm AddEinvoiceAddressScreen renders inside both theme layers, and confirm that recomposition with unchanged input skips the nested content as before.